The project is moving to a newer libGDX, and the zombie actor no longer compiles against it. It calls the four-argument Body.setTransform that took an extra boolean, and it borrows the static Vector2.tmp scratch vector; neither exists in the new library. Zombies must still be parked out of the world when released or killed, still follow their skeleton while alive, and still drop a skill item and coins where they die.

Today Zombie moves its Box2D body in three places with setTransform(x, y, angle, false). In release() and after death it parks the body at (-10, -10); while alive it sets the body to the trunk midpoint, taken from `middle`, at the angle from getAngle(vec[0], vec[1]). On death it also turns the world position into UI coordinates relative to the camera centre (the +400 and +240 offsets). It writes that result into Vector2.tmp, logs it, and passes it to SkillItemPool.allocSkillItem and CoinPackage.AddCoin. The new libGDX has only the three-argument setTransform and no static temp vectors, so all three calls and the scratch vector must change.

The transform calls are simple: I drop the trailing false and keep the coordinates and angles as they are. For the scratch vector I reuse the existing `middle` field instead of adding a new static temp, as CarFromJSON is doing with TMP_V. Zombie already owns a Vector2 meant for short-lived work, and every zombie has its own, so nothing is shared between instances. The risk is that allocSkillItem or AddCoin may keep the reference rather than copy it. If so, the next write to `middle` would move the item or the coins. I still need to check both. I also need to check that `middle` is fully set again before the body-centre code reads middle.x and middle.y, since a dead zombie leaves its UI coordinates there.

Other call sites move at the same time: CarFromJSON's setTransform and getFixtureList().size, and the texture handle code in Assets. A test should kill a zombie near a known camera position and check that the skill item and the coins appear at the matching UI point. It should also check that a released body ends up at (-10, -10), asleep.